Collision exposes overloaded register and unregister wrappers that simply forward to its add and remove methods. Because Player implements both Tickable and Attackable, its calls need casts to choose the right overload, which obscures intent. I want these redundant wrappers gone and callers using the explicit methods.

Right now Player calls Collision.register((Attackable) this) in its setup path, Collision.register((Tickable) this) in leave(), and Collision.unregister(this) in exit(). Since Player is both Tickable and Attackable, an uncast register(this) would be ambiguous, hence the casts. The wrappers add nothing: each one forwards straight to addAttackable, addTickable or removeAttackable. Keeping the casts would work, but a dropped cast becomes a compile error that is easy to misread, and the meaning still hides behind the cast.

I will delete the three wrappers from Collision and have Player call addAttackable, addTickable and removeAttackable directly. Behaviour stays identical because the wrappers only delegated. Any other caller of register or unregister will fail to compile, so I still need to search the project for them. There is no new logic to test. A check that Player is added as an attackable on creation, as a tickable in leave(), and removed as an attackable in exit() would cover it.